The recharge list mapping in RechargeListV2Output turns the prize percentage strings (percent, min percent, max percent) into numbers through an unclear helper, `w_2.v`, brought in from a `kotlin.text` import. Percentage parsing should use plain standard Kotlin string-to-number conversion. Missing specs should stay null, and text that is not a number should not crash the mapping.

Today the mapping sets rewardPercentage, minRewardPercentage and maxRewardPercentage by handing percentSpec, minPercentSpec and maxPercentSpec to `w_2.v`, but only when the spec is non-null. It is unclear what `w_2.v` does or how it reacts to a malformed string. It depends on an odd `kotlin.text.w_2` import that I want gone, so this file should only use the standard library. The natural replacement is `toDoubleOrNull()` inside the existing `?.let`. That keeps null specs null, and it gives null for strings that are not numeric instead of throwing. I prefer it over `toDouble()`, which would throw on bad server data and could fail the whole mapping. This probably assumes the target fields are `Double?`, which I still need to check where they are declared. The comment above these assignments still names `w_2.v` and should be reworded.

Other files that use `w_2` probably need the same treatment, and I should look for them. A test should cover a valid decimal string, null, an empty string and a non-numeric string for each of the three percentage fields, and check that the amount fields are untouched.